Several Sprite members have names that say the wrong thing, which keeps misleading readers. `insertChildren` is a general array resize that can also drop entries. `spacing` holds the sprite's layer. `flags` is the draw layer, and `frameSkip` is the facing. These should get names that match what they do, with no change in behaviour.

In TileMap, `addLayerSprite` grows the layer's array by one through `Sprite.insertChildren(layerSprites[layer], count, 1)` and then stamps the layer index into `m.spacing`. `removeLayerSpriteAt` calls the same helper with -1 to drop an entry. The helper has nothing to do with children: it opens a gap when count is positive and removes entries when count is negative. The field is not spacing either, since GameScreen uses it as the layer key for `addLayerSprite` and `removeLayerSprite`. So I'm renaming the helper to `resizeArray` and the field to `layer`. The alternative of keeping the old names and adding comments would leave every call site misleading.

These are pure renames. The `(byte) layer` cast, the count and index arguments, and the array logic all stay the same. I need to update every caller together: MapCamera, GameScreen, and the comment in GfxUtil. A compile plus an existing add/remove-sprite check should be enough to confirm that behaviour has not changed.